The More section needs a working way to invite friends. Today there is nothing that lets a user pick one of the installed apps that can send text and pass an invite through it. The share screen should list every app that handles plain-text sharing, with its icon and name. Tapping one should open that app directly with an invite message that carries a link to the app's store page, using the app's own package id. This needs a screen test alongside the existing About, FAQ, feedback and privacy-policy ones, so that regressions get caught.

The screen test class currently covers the About, FAQ, feedback and proxy-info screens. For proxy info, it checks that the web view loads the privacy-policy URL. Nothing exercises sharing. What I need is a share screen that asks the package manager which activities answer ACTION_SEND with type "text/plain", shows them in a RecyclerView, and on a tap sends the invite to the chosen component. I am reading the targets on AppExecutors.background() and caching them in a static list. Callers that ask before the read finishes are queued and called back on the reading thread. That means ShareActivity probably has to post the adapter update to the main thread; I still need to check that.

The code suggests an obvious alternative: hand the intent to the system chooser. I prefer to set the component explicitly. The app then controls the list's look, and a test can check exactly which app was targeted. The message is built from a string resource with the store link that ends in "id=" plus the package name. The subject falls back to the title when none is given, and optional extra text is appended after a newline.

The test has to register a fake ResolveInfo before the activity starts. That ResolveInfo needs a package, a class name, an ApplicationInfo so that loadIcon and loadLabel work, and a non-localized label. Because the list arrives asynchronously, the test waits until the adapter reports exactly one item. Robolectric will not create view holders until the RecyclerView is measured and laid out, so the test does that before clicking position 0. The list appears to reuse the faq_list id. The test should pin down three things about the next started activity: the action is ACTION_SEND, the component's package is the fake chat app, and EXTRA_TEXT contains the store id. The cache is static and lives for the whole process, so I also want to check that an earlier read in the same run cannot leave it stale.